The view-binding classes for the idaddy list rows look up their layouts and views through one- and two-letter resource constants such as LayoutRes.w, IdRes.u0, IdRes.O0 and IdRes.H0. The names say nothing about what they point to, which makes the bindings hard to read and easy to miswire. Each lookup should use the real resource name of its layout and view, with comments updated to match.

Today HelmetIdaddySpecialItemBinding inflates LayoutRes.w and resolves workIcon, workName and workIntro through IdRes.u0, O0 and H0. Its class comment explains that it shares those ids with the general item row but uses different view classes, so neither binding fits the other's layout. The short constants tell a reader nothing. The only way to check that u0 is the icon is to trace the field name. The same opaque ids recur in HelmetIdaddyGeneralItemBinding and HelmetIdaddyStatisticsListItemBinding, and the load-more, search-empty and fragment-list bindings have the same problem.

The fix is a rename, not a change in behaviour. I point each lookup at the descriptive constant: work_icon, work_name and work_intro for the ids, and helmet_idaddy_special_item for the layout. The inflate logic stays exactly as it is: inflate with attachToRoot false, then add the root to the container if requested. I could add a translation comment next to each cryptic constant instead, but that keeps two vocabularies alive. Renaming across every binding at once keeps the shared-id comments consistent. That includes the note that item_more doubles as itemMore in the home title binding.

The IdRes and LayoutRes holders probably need the new names declared, and any remaining callers of the old ones need updating. A test should inflate each row layout and assert that every bound field is non-null.